In ScanCodeActivity, the captureHelper field and the captureHelper calls inside onDestroy, onPause, onResume and onTouchEvent start at column zero, not at the class's normal indentation. That makes the lifecycle forwarding harder to read and review. Bring those lines in line with the surrounding code, with no change in behaviour.

ScanCodeActivity holds a CaptureHelper in a private field and passes the activity lifecycle and touch input to it. onDestroy, onPause and onResume each call the base method first and then the matching helper method. onTouchEvent calls the helper's onTouchEvent before returning super.onTouchEvent. The field declaration and those four helper calls sit flush left, while everything around them uses four spaces for members and eight for method bodies. It is only a formatting problem, but it breaks the visual nesting, and someone reading quickly could take those calls for stray code outside the methods.

I am only re-indenting those five lines to match their neighbours. I am leaving the call order, the comment in onTouchEvent, and the return value as they are, so nothing changes at runtime. I am not reformatting the rest of the file, which keeps the change easy to review. No test can see whitespace. The existing behaviour of the scan screen is the only thing that needs to keep working.